The tracking tests only cover the happy path where a payment proof is filled in completely and submitted. Nothing checks what the two proof forms do when the user leaves things out. One is the lender's one-time payment proof reached from ICICI Bank's pay-at-once offer. The other is the settlement proof reached after accepting IndusInd Bank's settlement and choosing "already paid". Both forms should refuse an empty submit with "All Fields are mandatory!". The lender form should reject a non-image, non-PDF upload. The settlement form should demand a payment mode. These validations guard what reaches Acme, so regressions there should fail a test.

Right now the file has one test about proof of payment, acceptedSettlementIsPaidOnTheSettlementScreen. It rolls the user 9812345672 forward to 700503 and tracks it. It accepts IndusInd Bank's offer in the latest alert dialog and checks the approved amount of ₹23,400 in SettlementMakePaymentFragment. It taps already_payed_clickhere and moves on to SettlementUpdateDetailFragment. There it fills date, amount, bank and proof, submits, and expects "Acme Validation Pending". Only the success path runs. The validation branches in both proof fragments go untested, and the lender-side form in EMIFragment is never even opened.

I want two more scenarios: a rejection test on the settlement form and one on the lender's form. Both need a long setup to reach the screen. Copying the settlement navigation into a second test would double a fragile sequence of clicks, d.run waits and d.next/d.show calls. So I will lift everything up to the proof form into a helper, acceptTheSettlementAndOpenTheProofForm. The existing test will call the helper and keep its form-filling and assertion unchanged. The two inline comments describing the offer and the branch payment move into the helper's doc comment, where they describe the whole step.

For the lender side I need a similar helper. It rolls forward to 700303 and tracks it. It opens the one-time option in CISViewPlanFragment through onetime_title_layout and taps btnMakePayment. It waits 1500 and switches to the tabNewPayment tab in EMIFragment. I keep it package-private and unannotated, like the other helper, so JUnit does not treat it as a test. The 1500 wait mirrors the one used in the settlement flow. Whether it is enough for EMIFragment to attach still needs checking when the test runs.

The lender test first submits an empty form and expects the toast "All Fields are mandatory!". Then it grants READ_EXTERNAL_STORAGE through the shadow application and taps tvUploadProof. It picks a .txt file and expects "Please upload a file img,pdf types". I grant the permission before tapping, because otherwise the tap would probably trigger a permission request instead of the picker. I am assuming pickFile in CreditTestBase accepts an arbitrary filename and delivers it as the chooser result. I should confirm that it does not itself filter extensions. The exact toast strings must match the fragment's messages, including "img,pdf" and the "Fields" capitalisation, so I will copy them from the source rather than retype them.

The settlement test submits empty and expects the same mandatory-fields toast. Then it fills everything except payment mode: the date through the DatePickerDialog's positive button, 23400 as the amount, and payer bank selection 1 followed by a short run. It grants the permission and picks a PNG receipt, so the upload check passes. It submits again and expects "Please select the payment mode". The PNG matters: with a txt the file-type toast could fire first and hide the check I am after. Ordering also matters because ShadowToast only reports the latest toast. Each assertion has to come right after the submit that produced it.

Together these pin the mandatory-field check on both forms, the file-type check on the lender form, and the payment-mode check on the settlement form. Refactoring the existing test must not change its behaviour. It should still end on "Acme Validation Pending".